Polling can only be paced in whole seconds, which is too coarse for requests that need to poll faster or at fractional intervals. The retry handler should honour a millisecond-precision interval from the polling request and keep stopping after the configured maximum attempts or when a result counts as complete.

Right now `createPollingFlow` repeats `request.call()` with `repeatWhen`, delaying each repeat by `request.delaySeconds()` in `TimeUnit.SECONDS`. `takeUntil` ends the stream once `retryCount` reaches `request.maxAttempts()` or `request.isDone` returns true. `filter` increments `retryCount` and lets an item through only under those same conditions. Because the interval is read in seconds, sub-second pacing can't be expressed. The `PollingRequest` contract is being reshaped around a millisecond interval, so the handler should read `getIntervalMillis()` and delay in `TimeUnit.MILLISECONDS` rather than converting a seconds value. I also need to adopt the renamed accessors, `getMaxAttempts()` and `isComplete()`. The stream type the handler returns is now `ze8<T>` instead of `EventStream<T>`. That name is unclear, so I'll check that its `repeatWhen`/`takeUntil`/`filter` operators behave the same way.

The counting logic stays as it is. `takeUntil` checks `retryCount` before `filter` increments it, so the off-by-one relationship between those two operators is unchanged. Every `PollingRequest` implementation and every caller of `createPollingFlow` probably needs updating, and any request that returned seconds must now return milliseconds. Tests should pin that the delay between calls matches `getIntervalMillis()`. They should also confirm that polling stops at `getMaxAttempts()`, and that only results where `isComplete` is true, or the final attempt, are emitted.